Five serializers for wire messages that are objects with no elements (Ping, Pong, Heartbeat, Reconnect, CatalogRequest) each repeat the same thirty-odd lines, differing only in serial name and returned instance. Any fix must be copied five times and can drift. I want the shared behaviour defined once, with each serializer's encoding, decoding and descriptor unchanged.

Today each serializer implements DeserializerBase directly. It creates a static INSTANCE, then a static block builds a PluginGeneratedSerialDescriptor from the serial name, INSTANCE and element count 0. deserialize opens the structure and expects decodeElementIndex to return -1. Any other index goes to SerializationErrors.unknownIndex, and otherwise the method ends the structure and returns the object's INSTANCE. serialize writes an empty structure, and childSerializers is empty. Only the name string and the returned singleton differ between the classes.

I'll move all of this into one shared base class that holds the descriptor and the instance as instance fields, set from a protected constructor. Each message class then keeps only its INSTANCE and a private constructor that passes the name and the singleton up. A static helper would still leave every class implementing the four interface methods, so a base class removes more. The descriptor is now built in the constructor with this, so it no longer depends on the static block running after INSTANCE. I still need to check that PluginGeneratedSerialDescriptor only stores the reference and does not call back into the half-built serializer. Callers of the INSTANCE fields should be unaffected, since the interface still comes through inheritance. Tests should round-trip each message and check that the descriptor name matches ("ping", "catalog_request" and so on) with zero elements. They should also check that deserialize returns the exact singleton and that an unexpected index still goes to unknownIndex.